The session-expired dialog is tracked in a single slot that is never cleared when its host activity is destroyed. After a rotation or an activity finishing, later attempts to show the dialog are skipped. The slot should free itself when the hosting activity goes away, so the dialog can appear again.

In showDialog, the ComposeView is stored in the module-level dialog slot only after addView succeeds, as the existing comment says. That slot probably also decides whether a dialog is already showing. Nothing resets it when the activity the view was added to is destroyed. The view dies with the activity, but the slot keeps pointing at a dead view. It also keeps that activity's view tree reachable, and later calls likely treat a dialog as still visible. I'll register a LifecycleEventObserver on activity.lifecycle and clear the slot on ON_DESTROY. Hooking the activity lifecycle is more direct than relying on view detach callbacks, which also fire during ordinary detaches.

The observer has to check dialog === composeView before nulling. If a newer dialog has already replaced this one in the slot, a late destroy of the old activity must not wipe it. The observer is never removed, but it goes away with the destroyed lifecycle. Tests should show that the slot is cleared after destroy and that a newer dialog survives the old activity's destroy.